The distillery menu wires its machine slots to the block entity's item handler using bare numbers (5, 6, 1, 2, 3, 4, 7, 8). Because menu order and handler order differ, nothing in the menu explains which handler slot is the bucket, coil, ingredients, recipe, glass or output. The only guide is a comment. If the block entity's slot layout changes, the menu silently binds the wrong slots. The menu should state which handler slot each menu slot refers to, by name, in terms the block entity itself owns, so the two can't drift apart unnoticed.

Right now the menu constructor adds seven SlotItemHandler instances and one OutputSlot. Each takes a literal handler index: 5 for the bucket, 6 for the coil, 1 through 3 for the three ingredients, 4 for the recipe, 7 for the glass input and 8 for the output. The comment above says handler slot 0 is never exposed and that menu and handler order differ. That is exactly why the literals are fragile: a reader has to trust the comment and mentally map positions, and the block entity gets no say in what its own indices mean.

The fix I want is to reference named handler-slot constants that live on DistilleryBlockEntity: SLOT_BUCKET, SLOT_COIL, SLOT_INGREDIENT_1 through _3, SLOT_RECIPE, SLOT_GLASS and SLOT_OUTPUT. I could instead add private constants in the menu. That would only move the magic numbers, though, and leave two places to keep in sync. The block entity owns the handler, so it should own the names. It probably already indexes these slots internally, and using the same constants there too is worth a look, but I'm not touching it in this pass. The menu's own MENU_SLOT_* constants stay as they are, because they describe menu order, not handler order.

The values must not change. Each constant on the block entity has to equal the literal it replaces, or slot binding and any quick-move logic keyed on MENU_SLOT_* will misroute items. The order of the calls stays the same, so menu indices 0 to 7 still map to the same handler slots. The player inventory still starts after the eight machine slots, which keeps PLAYER_INV_START and HOTBAR_START valid. The output slot keeps its OutputSlot type, with its insertion restriction and advancement behaviour intact.

A test should check, for each menu slot index 0 to 7, that getSlot(i) reports the expected handler slot index. It should also check that slot 7 is an OutputSlot, which pins the mapping against future reordering in the block entity.